The carousel interstitial's impression can be reported more than once. Each time the layout is rebuilt, for example on rotation, the screen makes a fresh viewability checker and callback. Once the rebuilt carousel is seen again, the impression goes to the logging server a second time and the screen's listener hears IMPRESSION_LOGGED again. That inflates impression counts. The impression should be logged once for the life of the screen, with its viewability and touch data, however often the layout is rebuilt. Page-indicator and back-button behaviour should stay as they are.

In px, every layout build assigns s = new px$1(this) and then r = new sy(this, 1, s), applying t and u to the new checker. The comments say a new sy and callback come with every build. So even if px$1 guards against firing twice, that guard belongs to one callback object and starts over with each rebuild. The portrait branch attaches new px$2(this) to the carousel helper, and the back handler is new px$3(this, activityResolver). The bodies of these three callbacks sit in separate classes, which makes the once-only rule hard to see or fix.

I'll write all three callbacks inline as anonymous classes and keep the once-only state in a new logged field on px itself. A field on px outlives rebuilds, while the checker and callback do not. The impression callback returns early if logged is set. Otherwise it sets the flag, fills a map from the viewability side (access$7800) and the touch data (ks.a of access$7300's e()), runs access$7400 on it, and hands it with access$7700 to the logger (access$7900). It tells the listener IMPRESSION_LOGGED only when one is set. The page callback forwards the page to the indicator (access$8000) only when that is non-null. This probably matters because the listener is attached before p is created. The back callback consumes back while access$8100 holds or b.a() is false. It fades out through b(activityResolver) when c() asks for it, and otherwise returns false so the Activity closes.

Whether logged should also survive activity recreation through the Bundle still needs a look. For now it covers rebuilds within one px. Alongside this, qp gains an extra-data map so card video reports can carry carousel_index. A test should rotate after the impression fires and assert exactly one logger call and one IMPRESSION_LOGGED event. It should also check that back is consumed during the intro card and that an early page change with no indicator does not crash.